The meal plan weekly details screen has two problems. When a shop-online response arrives without a launch URL, the controller stays registered for notifications. Separately, after the create-meal-plan view opens for the upcoming week, the controller does not track that week as the one on screen. Both should be fixed so later actions use the correct state.

In the notification handler, case 324 casts the argument to MealPlanGroceryShopOnlineResponseDTO. It calls unregisterNotificationListeners only inside the branch where the object is non-null and LaunchUrl is non-null. A null response, or one without a URL, leaves the listeners attached, even though the request is finished either way. The comment above the case says this outright. I'll move the unregister call to the top of the case so it runs on every shop-online response, before the null checks. I'll keep LaunchBrowser behind the LaunchUrl check, and I'll rewrite the comment to match.

In the method that marks the first item of upcomingWeekModel as selected and calls ShowCreateMealPlanView, displayedWeek is never updated. Code that later reads displayedWeek probably acts on a stale week. I'll assign upcomingWeekModel to displayedWeek before showing the view. Tests should cover three things: listeners are removed when the DTO is null, when LaunchUrl is null, and when a URL is present, with the browser launched only in the last case. A fourth test should check that displayedWeek equals the upcoming week once the create view is shown.